Tapping reload on the active PPPoE sessions screen should start a fresh reload-and-kick load each time. The listener still uses the old in-house loader registry and the old `data` package for the session model, out of step with the rest of the admin screens.

Right now PppoeReloadListener builds a Bundle with type "reloadAndKick". It then calls LoaderRegistry.get(context).restart(activity.loaderId++, bundle, context).start(), with the id taken by post-increment so every click gets a new loader id. It also imports ActivePpoeSession from the `data` package. The sibling listeners and activities are moving to androidx LoaderManager and LoaderCallbacks, and ActivePpoeSession now lives in `model`. This listener has to follow, or it ends up tied to the registry and the `data` package while everything around it moves away.

I'll swap in LoaderManager.getInstance(context).restartLoader(...).forceLoad(). I keep restart rather than init, and I keep the post-increment id and the bundle as they are. The rest of this file probably still needs a look to confirm that `context` satisfies what getInstance and restartLoader expect. A test should check that two clicks use consecutive ids, that each carries "reloadAndKick", and that each load actually starts.